The launcher's edit mode needs tabs over its paged view: an apps tab showing the edit tiles and apps, and a wallpapers tab showing wallpaper tiles. Under Robolectric, tapping a tab indicator does nothing, so tests cannot exercise switching between the two.

Our TabHostShadow extends ShadowTabHost, and all it overrides today is getTabWidget, which looks up android.R.id.tabs on the host. Robolectric's stock addTab puts the spec's indicator view on the host itself, not inside the TabWidget. That means getTabWidget().getChildTabViewAt(index) finds no indicator. It also means performClick on an indicator never reaches the widget's tab-selection listener, so setCurrentTab and the tab-changed callback never fire. In real Android, the indicator lives in the TabWidget, and the widget forwards taps to the host.

So I override addTab. It calls super first, then takes the indicator from the ShadowTabSpec through Shadow.extract and moves it from the host into the widget. I'm relying on TabWidget.addView to attach the click handling, the same way it does on a device. This keeps the fix inside the shadow, so nothing in production code has to change. If there is no indicator view, or no tabs widget, the override leaves things as super set them.

A test should open edit mode, tap the second tab, and check that wallpaper tiles replace the edit tiles. Tapping the first tab should bring the edit tiles back.